The bottom dialog for picking province, city and district refers to its libraries through short, unclear names: an adapter type `a`, a JSON parser `e_2`, a toast helper `k_2`, reactive types `b0`, `e0`, `d0` and `g_2`, a listener `e.g.c.b`, and a lifecycle hook `G()`. These probably don't match the real APIs of the wheel picker, Gson, the toast utility, RxJava or the popup base class. The dialog should use those libraries' real types and methods, so it reads clearly and stays buildable. Its behaviour should not change: load in the background, update on the main thread, reset wheels the same way.

Today the dialog's setup runs from an overridden `G()` that calls `super.G()`. It looks up its views, builds three wheel adapters of type `a` over `provinceList`, and starts `loadAreaData`. That method builds a `b0.o1(new e0<Boolean>…)` source whose `a(d0)` method reads JSON from `AreaLoader`. It parses the JSON with an `e_2` object and an anonymous `e.k.b.c0.a` type token, fills the province, city and district lists, and emits true. The chain then goes through `G5(f.a.e1.b.a())`, `Y3(f.a.s0.d.a.c())` and `C5` with two `g_2` callbacks. One calls `restoreSelection`, and the other shows `load_area_data_failed` through `k_2.t`. Every name here is unclear, and I have to work out what each one stands for from how it is used.

The usage pins most of them down. The chain's shape is an RxJava Observable created from an ObservableOnSubscribe, subscribed on the io scheduler, observed on the Android main thread, and subscribed with two Consumers. The parser with `o(json, type)` and a type token is Gson with `fromJson` and `TypeToken`. The adapter that takes a list and goes on a `WheelView` is the picker library's `ArrayWheelAdapter`. The one-int callback passed to `setOnItemSelectedListener` is `OnItemSelectedListener.onItemSelected`. The one that matters most is the hook: `BottomPopupView` calls `onCreate()`. If the override keeps a name the base class never calls, the dialog probably opens with no views bound and no loading at all. So I rename it to `onCreate()` and keep the super call.

I could wrap these names in local aliases or helpers, but that would add a layer that hides the libraries again. Using the real imports directly matches what the other files in this sweep do. Those files move to `Observable.create`, `EventBus.getDefault()`, `HttpCallback` with `onStart` and `onSucceed`, and `BaseAdapter` listeners. Staying consistent means one vocabulary across the app.

Behaviour has to stay the same, so I am changing names only, not logic. The placeholder adapters in `setupListeners` still wrap `provinceList` for all three wheels before loading. `restoreSelection` still builds fresh adapters from the current wheel positions. Picking a province still rebuilds the city adapter from `cityList.get(index)` and the district adapter from `districtList.get(index).get(0)`, both set to item 0. Picking a city still checks `index < area.size()` before swapping districts. On the typing side, `fromJson` is generic, so assigning its result to `ArrayList<AreaBean>` still compiles. `ArrayWheelAdapter` is used raw, as the old adapter was. The error Consumer still only toasts, so a read or parse failure leaves the empty placeholder adapters in place.

Other files need the same treatment, and I shouldn't assume they are already done. The ones I know of are the smart-control fragment, the scene-detail callback and the indoor fragment. Whatever else still uses these short names needs a look too, including `AreaLoader` and the base popup classes. The imports I add have to resolve against the project's dependencies. That covers pickerview's `ArrayWheelAdapter`, `com.contrarywind.listener.OnItemSelectedListener`, Gson, hjq toast and RxJava 2 with its Android schedulers, which are probably all present already.

A test should show that opening the dialog runs `onCreate`, binds the title and selected-time views, and fills the first wheel once loading finishes on the main thread. It should check that picking a province resets the city and district wheels to index 0 for that province. It should check that picking a city swaps the district list. It should also check that a failing `readJson` shows the failure toast without crashing and leaves the wheels on their placeholders.